The calendar day styling class no longer builds against the project's current period and formatting APIs. It still uses the older way of reading the list of logged period items, the older theme-colour helper, and the old names for the menstruation and proliferative phase boundary dates on the cycle calculation result. Those have since been renamed elsewhere in the project. I want this class to compile against the current names and to behave exactly as before. That means the same day colours, the same range-edge backgrounds, and the same right-to-left handling, so the calendar keeps rendering correctly.

This class does three jobs. It finds the period item for a given date by walking `PeriodInfoProvider.instance.periodItems`, and it does that twice, in the private `findPeriodItem` and the public `getPeriodItem`. It picks a day colour and falls back to the theme's `colorPrimary` through `FormatHelper.getThemeAttr`. It also sets range-edge backgrounds by comparing a date with fields on `CalculateData`: `menstruationStartDate`/`menstruationEndDate` for the bleeding range and `proliferativeStartDate`/`proliferativeEndDate` for the other phase range.

The project is moving to new names across the board. Other files already swap unclear calls for real ones, such as `Timber.d`, `dismiss()`, `requireContext()` and `bindingAdapterPosition`, and they read config from `UserManager.userDetail`. The provider now exposes its list as `PeriodInfoProvider.periods`. The theme helper I need is `getThemeAttrColor`. The calculation result names its fields `menstrualStartDate`, `menstrualPeriodEndDate`, `follicularStartDate` and `follicularEndDate`. The old references here are probably the only reason this file fails to build. So the fix is to point each reference at its current name and change no logic. I could fold the two identical date-lookup loops into one, and the code invites it. I'll leave that for later, because this pass should be a pure rename that is easy to check.

I need to map the names carefully. The end of the bleeding range becomes `menstrualPeriodEndDate`, not a plain "menstrual end". The proliferative phase is now called follicular, and the comment in `applyPeriodRangeBackground` still says "proliferative". I should confirm on `CalculateData` that the follicular fields hold the same bounds the old fields did, and not a shifted window. The colour function returns `R.color` resource ids on some paths and the theme helper's result on others. I need to check what `getThemeAttrColor` returns and how callers read the value. Whether it is a resource id or a resolved colour int needs a look, so that the rename does not change the rendered colour.

The control flow stays the same. A day that is both `rangeStart` and `rangeEnd` still gets the circle background before the start and end checks run. `FormatHelper.isRtlLayout` still swaps the left and right corner drawables at the start and end edges. The pregnancy-mode branch still returns `R.color.pregnancyAccent`. Any other callers of the old provider property, the old theme helper or the old `CalculateData` names need the same update, but that belongs to other files.

Tests should pin down behaviour across the rename. Looking up a date that exists in `PeriodInfoProvider.periods` should return that item. The menstrual start and end dates and the follicular start and end dates should each get the expected drawable in both LTR and RTL. A single-day range should get the circle. A pregnancy-mode day should get the pregnancy accent, and other days should get the theme's primary colour.